The map profile bottom sheet and its recommenders list call view utilities that don't exist yet. They need to fade views in and out, including the sheet's expanded view, and to read a string resource straight from a view. Recommender rows also need tap handling that ignores rapid repeat taps. Until these exist the screens don't build, and double taps on a row can fire twice.

Today this file has a `ViewHelpers` object with `fadeIn(view)`, which starts by setting alpha to 0f, plus `inflateCardRow`. At the top level it has the extensions `View.onClick`, a plain `setOnClickListener` wrapper with no debouncing, and `View.setVisible`. The sheet view imports `fadeIn`, `fadeOut` and `getStringRes` as view extensions, so I need to provide them. I'll write the fade extensions and `showAnimated`/`hideAnimated` as thin delegates to `ViewHelpers.fadeIn`/`fadeOut` rather than new animation code, so there is a single fade implementation. `getStringRes` just calls `context.getString`, with `@StringRes` on the parameter so lint catches wrong ids.

For the rows I'll add `ViewHelpers.onClick(view, …)`, which forwards to `setOnDebouncedClickListener`; I still need to check where that is defined and what interval it uses. The existing top-level `View.onClick` stays non-debounced, so I have to watch that callers pick the right one. Tests should check that two quick taps run the callback once, that a fade-in leaves the view visible at full alpha, and that `getStringRes` returns the context's string.